Our Robolectric job tests each carry their own copies of the same small helpers: clicking a list or grid row, waiting for the next started screen, faking the system image picker with its own media content provider, and reading the toast after a button press. The copies drift apart, and some toast checks can pass on a toast left over from an earlier click. Every test class should share one definition of these steps from the common test base, and "the toast after this click" should mean only a toast raised by that click.

The shared base class, JobTest, already gives tests open, started, waitFor, type, click, text, toast and logIn. Anything past that lives in the individual test classes. AccountTest has its own tap helper for clicking list rows and imports AdapterView for it. CardServicesTest defines its own media ContentProvider, built on MatrixCursor and ParcelFileDescriptor, to answer an image pick, and uses ShadowActivity to read the pick request. BillsTest and CardServicesTest repeat the same sequence in many places: ShadowToast.reset, click, then toast().

That repeated sequence is where the real problem sits. Several call sites leave out the reset. In CardServicesTest, for example, a click on card_query_btn is followed straight away by assertEquals on toast(). ShadowToast.getTextOfLatestToast returns whatever toast was shown last, so if the click raises no toast at all, a toast from an earlier step can still make the assertion pass. Putting reset, click and read into one helper, toastAfter(screen, button), makes the guarantee hold at every call site and removes the chance of forgetting the reset.

For rows I add pick(screen, id, position). It casts the view to AdapterView and calls performItemClick with getChildAt(position), passing position as both the position and the id. It asserts that the click was handled, the same way click does. Its name matches what the user does, and AccountTest's tap calls become pick. I also add a no-argument next() that waits until peekNextStartedActivity is non-null and then returns started(), which removes the Intent from the queue. AccountTest calls next with a class argument, and that overload is defined somewhere else. I need to check that the two sit together cleanly and that the no-argument version doesn't shadow anything.

The image pick moves into the base as picked(screen, image). It takes the next started-for-result Intent and also drains it from the plain started queue, so a later started() or next() won't return it again. It asserts that the action is ACTION_GET_CONTENT, registers the Media provider under the "media" authority with Robolectric.setupContentProvider, and delivers RESULT_OK with a content://media/external/images/media/ Uri ending in the file's name. It returns the request code so the caller can check it. Media answers query with a single _data row that points at that name in the cache folder, and openFile opens the same file read-only. That covers both ways the app might read a picked image, by path or by stream. The provider is a public static nested class, so other tests can name it. The image has to be written to getCacheDir() under the name the test passes in, or the query and openFile calls will point at a file that doesn't exist.

Using shared helpers is better than fixing each copy where it stands. Adding the missing resets one by one would leave the same trap waiting for the next test, and copying the picker provider into yet another class would repeat the drift that got us here. The provider's unused methods, insert, delete and update, just return null or 0, because nothing in the pick flow calls them.

After that, CardServicesTest, AccountTest and BillsTest drop their local copies and the imports that only those copies used, then call pick, toastAfter and picked instead. The places where tests still call ShadowToast.reset directly before opening a screen, rather than before a click, stay as they are. The tests should then show that each toastAfter assertion depends only on the click it wraps, and that an image pick returns the expected request code and ends with the screen receiving the picked image.